The helper in AppUtils named getLastItemFromList does not return a last item. It returns the list with its trailing empty strings removed, so the name misleads anyone reading the package-name parsing code. It should get a name that says what it does. Behaviour stays the same.

In the package-name parsing inside AppUtils, packageInfo is split on ":" and the pieces go to getLastItemFromList. The result becomes an array, and endSplit[0] is taken as psName. The helper finds lastNonEmptyIndex with indexOfLast { it.isNotEmpty() } and, per its comment, drops trailing empty strings: ["a", "b", ""] gives ["a", "b"], and an all-empty list gives an empty list. Nothing in it picks out a last element, so the name points the wrong way. The comment at the call site already says the part before the first colon is kept. I rename it to dropTrailingEmpty and keep the body unchanged, because only the name is wrong.

Callers elsewhere in the project probably need updating too, and I have to search for them. A test should pin the current behaviour. "a.b:c" split on ":" should still yield psName "a.b". A trailing-empty list should be trimmed. An all-empty list should come back empty. In that last case endSplit[0] would throw, so that path still needs a look.